On a fresh launch the app never shows the OneTrust consent banner, so new users are never asked for cookie consent unless they open the settings themselves. The main screen should show the banner on start whenever the consent SDK says it is needed, and stop showing it once consent is saved. The options menu also needs tidying: the home video entry must stay unhandled by this screen, while the other entries still open their screens.

Today onCreate only opens the default tab when savedInstanceState is null. Nothing asks OTPublishersHeadlessSDK whether the banner is due. I'll ask shouldShowBanner() right after openTab(false) and, if it is true, show a BannerFragment through the support fragment manager under the tag "OT_BANNER", so tests can find it. Putting this inside the savedInstanceState null check matters. On rotation the fragment manager restores the dialog by itself, and asking again would stack a second banner. The SDK decides when to stop, so once consent is saved from the banner, the next start should not show it. That is what a test should pin down: mark the SDK as initialised, start the activity, find "OT_BANNER", click a button in it, start again, and expect no fragment under that tag.

In onOptionsItemSelected the current code builds a nullable fragment from the id, with favourites as the last case, and returns whether one was found. I'm making action_home_video return false up front, so it falls through to whoever handles it elsewhere. Every other id then goes to my ideas, colour search or, by default, favourites. That default only holds if this screen's menu has no other items. I still need to check whether something like the up/home id can reach this method. If it can, it would wrongly open favourites, and it should get an explicit false instead.